Several hosts, including DelegatingPager through the engine's observers slot and StateMachine's forwarding sessions, call the config slot under Navigation's member names, such as getStateHolder, getContent, present and applyConfig. The slot does not answer to those names, so those calls cannot reach it. The slot should accept all of these names and behave exactly as its existing read, set-state and dialog-dismissed operations do. That way every host reaches the same current config without keeping its own copy.

Today the slot exposes the current config through getContentConfig, which casts stateHolder.getValue(). Config changes go through setState and onDialogDismissed, and reads probably go through getState2. The hosts that hand calls on to the slot use different names. DelegatingPager reads getStateHolder through Engine's state field, which refers to the same object as observers. The other names, like getContent, getCallbacks, present, onLoadSucceeded and applyConfig, match no member, so those forwarders cannot resolve against the slot.

I could rename every call site in the hosts instead. But those names belong to the hosts' own contracts, and the same approach is already being taken on StateMachine and Engine, which add aliases for their fields and members. So I will add thin final methods on the slot that only delegate. Every getter alias returns getState2. Each config alias goes to either setState or onDialogDismissed. The real logic stays in one place, and no alias keeps state of its own.

The delicate part is deciding which aliases go to onDialogDismissed and which go to setState. The hosts list the two config calls in the order onDialogDismissed, then setState, as StateMachine does, and that order settles each pair. If I map one wrongly, a write takes the dismiss path instead of the state update, or the other way round, without any error. I will record that rule in a comment. A test should check that each getter alias returns what getState2 returns, including after a change. It should also check that each setter alias has the same observable effect as its target method.